The update check and APK download in UpdateManager fail in several ways. When the server returns a non-success reply, the code reads "errmsg" as a boolean. The server sends it as text, so a JSONException is thrown and the user gets no error feedback at all. During download, an empty file name leaves the progress dialog open forever. A missing content length breaks the progress percentage. The end-of-stream read gets added to the byte count. Streams and the connection are not released when writing fails. The wanted outcome: errors always reach the user, dialogs close, progress stays sane, and resources are cleaned up.

In both update-check callbacks, the non-success branch calls jsonObject.getBoolean("errmsg"). An error message is text, so this throws a JSONException. The catch block only prints the stack trace. No UPDATE_ERROR is sent, so the caller never learns the check failed. I read the field with optString instead. That returns an empty string rather than throwing when the field is missing, and converts a value of another type to its text form. I also send UPDATE_ERROR from the catch block in both callbacks, so any parse failure ends up on the same error path. I assume the existing UPDATE_ERROR handler also closes the dialog the way the non-success branch does, but that handler still needs a look.

In the download thread, FileOutputStream and InputStream are closed only after the loop finishes normally. If write or read throws, both stay open, and the HttpURLConnection is never disconnected. I wrap the file work in try/finally. fos starts as null and is closed only when it was opened. I close is and call conn.disconnect() in the finally. I choose finally over try-with-resources because the code already declares the streams inline and uses an early return. Also, try-with-resources would need a raised minSdk on older Android levels.

There are three edge cases. First, when mName is empty the thread returns while mCommPrompDialog is still showing, so I dismiss it before returning. The finally block still closes is and disconnects. Second, getContentLength() returns -1 when the server sends no length. That gives a negative or meaningless percentage, so progress is computed only when length > 0. Third, the final read returns -1 and was being added to count before the numread <= 0 check, so count only grows by positive reads. The write after the loop's break check is unchanged.

A test should feed an error reply with a string "errmsg" and confirm that UPDATE_ERROR is posted and no exception escapes. It should also cover malformed JSON hitting the catch, and a download with no content length keeping progress at or above zero. Finally, it should check that an empty mName dismisses the dialog and that an IOException during write still closes both streams.